PII masking rules misbehave in two cases. A regex pattern with alternatives, such as "cat|dog", masks parts of longer words, so "catalog" or "hotdog" gets damaged, when it should mask only the whole words "cat" and "dog". A deep JSON path such as "$..amount" should mask every matching field on its own. Rule authors should not need to add their own grouping to get correct masking.

The doc comment on RegexPattern says that PiiRuleService wraps a pattern's source in word boundaries and joins it with the rule's other patterns by "|". It tells authors to put alternatives in their own group, such as "(?:a|b)". Without that group, "cat|dog" becomes a word boundary plus "cat", or "dog" plus a word boundary. That still matches "cat" at the start of "catalog" and "dog" at the end of "hotdog". The fix belongs in the service: it should wrap each source in a non-capturing group before adding the boundaries. That makes every pattern behave the same, and authors no longer need to remember the rule. I'll reword the doc comment to say the service does the grouping. Authors who already group their own alternatives only get a redundant group.

For JSON, "$..amount" can match several fields at different depths. Each match needs its own replacement, probably with 0, as the existing test expects for amounts. The whole result set should not be treated as one value. I still need to check how the deep-path results are applied. The test should show that "catalog hotdog cat" keeps the first two words and masks only the last one. It should also show that both nested amounts become 0, and that the free-text regex still masks a matching string value inside the JSON.